IndicatorEnableHandler still imports ActionArgs from stage and overrides onFinished/onStart. The other app.scene action listeners now implement Action.ActionListener through onActionFinished/onActionStarted with ActionArgs from actors. This handler has to match so it compiles and still shows the logo when the action finishes.

Right now IndicatorEnableHandler implements Action.ActionListener but overrides onFinished and onStart, and it casts the argument to ActionArgs imported from stage. The other listeners in app.scene now use onActionFinished and onActionStarted, with ActionArgs from actors and ActionEvent from events. HideSlotsCallback moved from onFinish/onSetup, and ConnectCallback and UnlockCallback moved from c/g. So the interface probably declares the new names now, and this class would break against it. I could add bridging methods that keep the old names, but every sibling simply renames, so I will do the same to keep one vocabulary.

The behaviour stays as it is. The finish callback sets owner.owner.outer.logo.visible to true, and the start callback only casts its argument. The Javadoc about onStart leaving the logo unchanged now needs to refer to the new start method. I still need to confirm that stage.ActionArgs has no other users. A test should check that logo stays hidden after the start callback and becomes visible after the finish callback.